The gold-coin dialog's click handler, and similar Function1 click forwarders elsewhere in the dialogs, return the static click method's result directly. The dialog's click actions need to be callable from this Java forwarder, and each click should still watch the ad, open the VIP screen, or dismiss as before.

Today SaveAlbumGoldHandler.invoke switches on caseId. Case 0 goes to SaveAlbumGoldDialog.lookAdClick, case 1 to vipClick, and any other value to dismissOnClick, each given the dialog and the argument cast to View, and it returns whatever that static method returns. I am writing those static methods on the dialog's companion as @JvmStatic functions that mirror the click lambdas in onCreate. On the look-ad path they clear isReturnDismissState, start the ad and dismiss. On the VIP path they start GoogleUpActivity and dismiss. The plain dismiss path only dismisses. They return nothing useful, yet Function1.invoke must hand back an Object.

So I call the method as a statement and then return Unit.INSTANCE, importing kotlin.Unit. That is the value Kotlin expects from a Unit lambda, and it keeps the Object signature intact. The other forwarders (DialogMainSort, NotTitle, MoveDataTip, and the rest) get the same shape. A test should check that each caseId runs the right action, that an unknown id falls through to dismiss, and that invoke returns Unit.INSTANCE.